The class in the `unnamed` package that binds account data into the account screen is called `AccountgraphicsBinder`. The name is misleading. The class is not about graphics. It takes the account LiveData and the status LiveData and pushes their state into the fragment's view binding. Rename it so it says what it does, and update the account screen and every other caller to match. The goal is readability; behaviour must stay exactly the same.

`AccountFragment` builds two instances of `AccountgraphicsBinder`. Both take `viewBinding` and `context` plus a trailing int, 0 or 1. The first is wrapped in `FunctionObserver(25, binder)` and observes `getViewModel().accountLiveData`. The second is wrapped the same way and observes `statusLiveData`. So the class is a state-to-view binder that switches on that int. "graphics" describes none of that, and the odd casing makes it hard to find. `AccountStateBinder` covers both uses, account data and status, without tying the name to either branch. I considered splitting it into two classes, one per mode, but that changes structure, and the int-discriminator pattern is used throughout here (`ClickDispatcher(21, …)`, `ContextClickListener(…, 1)`, `FunctionObserver(25, …)`). A pure rename keeps the risk near zero.

Beyond this fragment, the class itself has to be renamed in its own file, and the import swapped from `unnamed.AccountgraphicsBinder` to `unnamed.AccountStateBinder`. I still need to search for other references, including reflection, ProGuard/R8 keep rules and any tests, because a missed one breaks the build or fails at runtime. The constructor arguments and the 0/1 values must stay as they are, since the binder's behaviour depends on them. A test, if any, should check that observing account and status LiveData still updates the bound views the same way. Realistically, compiling cleanly plus a manual check of the account screen confirms the rename.